On the blogger registration screen, a blank name or surname, a bad email, or a malformed Telegram handle gets highlighted as a warning. The form still goes on to build the create request and submit it anyway. Invalid input should block submission until the user fixes the highlighted fields, so that bad registrations never reach the backend.

The submit handler reads one snapshot of `viewState()` and runs four checks against it: blank name, blank surname, a blank email or one failing `Patterns.EMAIL_ADDRESS`, and a non-empty Telegram value that does not match the handle regex. Each failing check calls `updateState` to set `isWarning` on its field. Nothing stops the flow afterwards, so it falls through to building the create body and sending it. The warnings are only cosmetic.

The comment already says the checks test the snapshot, not the error flags they set. Re-reading state to find out whether any flag is on would go against that, and it could also pick up flags left over from an earlier attempt. I'll keep a local boolean that each failing branch sets, and after all four checks return from the `launchCoroutine` block if it is set. All four checks still run, so every bad field is highlighted at once rather than only the first. An empty Telegram value stays valid. A test should confirm that any single invalid field stops the create call, that several invalid fields are all flagged together, and that a fully valid form, including an empty Telegram, still submits.